The home feed controller no longer compiles against the current native ads module. That module now exposes the first card model under a different class name. Both card models are configured through plain properties, not setter calls. The cached ad wrapper holds its ad under a different field name. Home page native ad cards in both layouts need to build and render again, with the same IDs and the same page name.

Today `HomeItemController` imports `NativeAdCardOneModel` from `app.ads2`. In `buildNativeAdTypeOne` it configures that model by calling `nativeAd(it)` and `pageName("HomePage")`. `buildNativeAdTypeTwo`-style code calls `inMobiNative(it)` on `NativeAdsCardTwoModel`. `handleAds3` reads `ad?.nativeAd` from the `NativeAds` wrapper kept in `hashMapNativeAd`. The ads module's models now appear to be plain Kotlin properties rather than generated setters, and the card-one class is named `NativeAdsCardOneModel`. The wrapper's field is probably `native` now, so these call sites break.

I'll rename the import and the constructor call and switch the setter calls to property assignments. I'll read `ad?.native` in `handleAds3`. The string IDs stay exactly as they are ("native_ad_card_one_home_page $position" with its space, and "native_ad_card_two_home_page${position}" without one), so Epoxy diffing keeps its identity. Keeping the ID mismatch is not something I'm adding a shim for; the ads module is the source of truth. I should check other callers of these models, and of the wrapper field, outside this file. A test should confirm that a cached ad at a position is reused and shown, and that both card types are added with the expected IDs and page name.